The runtime's Reflection helper hands out class references and the empty-functions array through opaque internal types, fb.c_2 and jb.a_2. Callers get values that don't line up with the standard Kotlin reflection and function types the rest of the runtime is moving to. Reflection should expose Kotlin's own class reference types, so callers and interop code agree.

Right now getOrCreateKotlinClass checks that reflectionFactory is non-null, then wraps the Java class in a new fb.c_2. Both its return type and noFunctions are typed as jb.a_2. The neighbouring runtime code is switching to kotlin.jvm.functions.FunctionN, kotlin.Function and KMappedMarker: TypeIntrinsics, LambdaArity, ArrayIterator, NullSupplier and SavedStateMap. Reflection would be the one place still using the unclear aliases. So I type the return and the array as KClass and build a kotlin.jvm.internal.ClassReference. I'm not adding a cache, so each call still returns a fresh instance, same as now.

I'm leaving reflectionFactory as fb.j_2, along with its null check and static initialisation. Only the class-reference types change. Callers that store the result as jb.a_2 or cast it to fb.c_2 probably need updating, and I still need to look for them. A test should check that getOrCreateKotlinClass returns a KClass wrapping the given Java class, and that noFunctions is an empty KClass array.